Several call sites, including the media player release path, declare the result of Observable.just as RxJava's internal ObservableJust class. That ties our code to RxJava internals that can change or break on upgrade. These call sites should depend only on the public Observable type.

When the holder releases its player, it nulls the field and wraps the old player with Observable.just. It stores the result in a local typed as io.reactivex.internal.operators.observable.ObservableJust, then passes that local to new ObservableMap with a ReleaseFunction and subscribes through ApiExecutor. Nothing in this method needs the concrete class. ObservableMap only needs a source observable, and the declared type just forces an import from RxJava's internal package. The same pattern shows up in the bitmap preview callback, the voice item, the video chat and conversation fragments, the charm ranking list and the main info callback.

The smallest fix is to declare the local as Observable and drop the ObservableJust import in each of those places. I am keeping the ObservableMap wrapping as it is. Replacing it with the public map operator is tempting, but that is a wider change and can wait. Behaviour should stay the same: the player is still released off the calling path, and the uri is still cleared whether or not a player existed. The build compiling, with no remaining imports of ObservableJust, is the real check here.